The vehicle control main screen has fallen out of step with the shared helper layer it depends on. The swipe-refresh callback and the shared-preferences accessor it uses have been reworked, and its SDK calls still rely on bare lambdas where the other screens now pass typed callback handlers. The screen needs to build and work against the reworked helpers the same way its sibling screens do. The account re-query, realtime status wake-up, pull-to-refresh and background image caching in the "vehicle_background" preferences must keep working.

Today this fragment leans on helpers in app.core. The swipe container gets a VehicleRefreshCallback. The cached background URL is read through the sharedPrefs extension on the application, keyed by getCacheKey(vehicle) in the "vehicle_background" file. Two SDK calls are made with trailing lambdas. On a token change, queryAccountInfoV2 gets a lambda that calls queryVehicleBackground for the current vehicle. In getRealtimeStatus, the remote control manager's getRealtimeStatus gets a lambda that just invokes sc. The background request already passes an explicit VehicleBackgroundCallback.

The shared layer is moving to a smaller set of reusable callback classes selected by a kind number. The other screens show this: MultiCallbackHandler with kind 3 for the plate change, and BusinessCallback with kind 1 for the privacy query. Those screens cast the result to the exact interface the SDK expects, such as ICallback<Void, BasicError> or Callback<Void>. The preferences extension is now sharedPreferences, and the refresh callback this fragment needs is RefreshCallback3. Until this file follows, it probably won't resolve the old names.

So I swap VehicleRefreshCallback for RefreshCallback3 and rename both preference reads to sharedPreferences. The file name "vehicle_background" and the cache key stay the same. For getRealtimeStatus I pass MultiCallbackHandler(5, this, sc), cast to ICallback<Void, BasicError>. For the account query I pass BusinessCallback(this, 3), cast to ICallback<UnifiedAccountInfo, BasicError>. I also cast VehicleBackgroundCallback to Callback<QueryVehicleBackgroundResp> so the call site lines up with the typed API the way the others do. I follow the sibling screens' pattern rather than keeping lambdas, because mixing the two styles in one file is what the rework is moving away from.

The account re-query changes ordering. Before, the background reload ran inside the account reply. Now queryVehicleBackground is called right after issuing queryAccountInfoV2, without waiting for it. Whatever BusinessCallback kind 3 does on the reply still needs a look. I also need to confirm the background request does not depend on account state that is only set once the reply lands. It may fire with stale data right after a token change, so this is the part I am least sure of. The status helpers are still destroyed first, as before.

The casts are unchecked, and this file has no @Suppress("UNCHECKED_CAST") like the plate-change helper has. If MultiCallbackHandler or BusinessCallback does not actually implement ICallback, the failure shows up only at runtime. For kind 5 in particular, I must check that the handler calls sc on the reply, since that is all the old lambda did. Whether it also calls sc on failure is worth confirming. queryVehicleBackground keeps calling sc directly when the vehicle lacks brand, project or model codes, and it still shows the cached URL before the network reply.

A test should pin down several things. A token change leads to the account query and to one background query for the current vehicle. getRealtimeStatus invokes sc exactly once when the status reply arrives. A swipe refresh still triggers the screen's refresh path. The cached URL is read from and written to "vehicle_background" under the same key, so existing caches keep working after the rename.